When the homepage (mine) screen is created while a login state is already set, the login observer can run before the fragment's layout exists. Its UI work is then probably lost or crashes. The login state should always reach the screen once its views are ready.

In the fragment's view creation, I register loginObserver with observeForever on the LoginEvent login state before calling super.createView with R.layout.fragment_layout_mine. observeForever hands the current value to a new observer right away if the LiveData already holds one. So when someone is already logged in, loginObserver fires while the layout is not yet inflated. It probably updates views such as user info, so those updates fail or are dropped.

The simplest fix is to keep the view returned by super.createView, register the login observer after it, and then return that view. I don't want to switch to a lifecycle-bound observe, because the other registrations here, including deleteObserver, follow the same forever pattern and the removal logic probably expects it. deleteObserver still registers before inflation, and I should check whether it touches views too. A test should set a logged-in state before creating the fragment and assert that the views show it without a crash.